The greenDAO Properties constants in CourseDao use an unusual lowercase-plus-"Property" naming, such as idProperty and tProperty. Other DAOs share this style, which makes query code awkward and inconsistent. Rename them to the conventional capitalized property names so callers write CourseDao.Properties.Id.

CourseDao.Properties declares six constants for the columns T, U, ID, DID, CWURL and TP. Their ordinals run from 0 to 5, all are non-primary-key, and only tp is an int. Each name is the field name with "Property" appended, like idProperty and cwurlProperty. That differs from the usual greenDAO style of capitalizing the field name: T, U, Id, Did, Cwurl, Tp. I rename only the Java identifiers. The ordinals, types, field names and column names stay exactly as they are, so the schema and the read offsets are untouched. This is a source rename and needs no migration.

Every reference to these constants has to change along with them. CourseRepository.getCoursesByIds uses idProperty in both the where and orderDesc calls. I'm applying the same rename to CourseClassDao, DomainDao, FloorDao, LikeDao, GoodsDao and MusicDao for consistency. I still need to search the whole project for leftover "Property" references; the compiler will catch any I miss. A test should query getCoursesByIds and confirm the results are filtered and ordered by ID.